The screen for adding a bank card still relies on the app's older one-off helpers: its own response and error beans, its own spinner adapter, its own event type, a phone check and success check in the date helper, and a URL from the old constants class. The rest of the app now works through the shared base module and the common API configuration. This screen should follow the same shared conventions, so the old duplicates can be retired and the bind-card flow behaves the same way as the other screens.

Today the bind flow parses the server reply into a `ResponseBean`, then asks `DateHelper.isSuccess(result, gson)` whether it succeeded. On failure it re-serialises `bean.getResult()`, parses that into an `ErrorBean`, and passes code and message to `DateHelper.handleError`. The endpoint comes from `Constants.BIND_BANK_CARD`. A `SpinnerTextAdapter` feeds the card-type spinner. Both validation paths check the phone with `DateHelper.isMobile`. A finished binding posts `AppEvent(AppEvent.Type.BINDBANKCARD)`. Every one of these is a parallel copy of something the shared layer already has: `ReturnJson`, `HttpError`, `FormatUtils`, `NavEvent` and `ApiConfig`. Other screens, such as the IC load activity, already take their endpoints from `ApiConfig`. As long as this screen keeps the old copies alive, the old copies cannot be deleted.

My plan is to swap each dependency for its shared equivalent one for one and leave the flow's structure alone. The reply becomes a `ReturnJson`, and success comes from `bean.isSuccess()`. That drops the second parse that `DateHelper.isSuccess` performed on the raw string. The URL becomes `ApiConfig.BIND_BANK_CARD_URL`. The phone check becomes `FormatUtils.isPhoneNumber` in both places. The spinner uses the shared `MaskedStringAdapter`. The completion event becomes `NavEvent(NavEvent.NavAction.BINDBANKCARD)`. I am choosing this over a rewrite onto `HttpUtil`/`ResponseCallback`, which the other screens use. The reason is that `ApiClient.bindBankCard` already posts through xUtils with a `CommonCallback<String>`, and the two-step sms-then-bind logic and the errcode/errmsg sniffing on the result string are tied to that raw string. Switching transport would be a separate change.

For the failure branch I parse the result into `HttpError` and show a toast formatted as `[code]message`, instead of routing through `DateHelper.handleError`. I still need to look at what `handleError` does beyond showing text. If it reacts to particular codes, for example by sending the user back to login, that behaviour has to live somewhere else or be knowingly dropped. I also need to confirm that `ReturnJson.isSuccess()` uses the same criterion as `DateHelper.isSuccess`. Otherwise a reply that used to count as success could fall into the error branch, or the other way round.

Several edge cases need attention. The phone check must accept and reject the same inputs as before. If `FormatUtils.isPhoneNumber` is stricter or looser than `isMobile`, users see "请输入正确的手机号" at a different point. The `bindStep` handling stays the same. On "0" the countdown timer starts and any errcode/errmsg in the result is shown. On the later step a clean result posts the event, shows "绑定银行卡成功" and finishes. `DateHelper` and `CountDownButtonTimer` stay imported, so I should check whether `DateHelper` still has any use in this file once `isMobile`, `isSuccess` and `handleError` are no longer called here.

Other code has to change with this. Whatever subscribed to `AppEvent` of type BINDBANKCARD, probably the bank card list, now needs to subscribe to `NavEvent` with that action, or the list will not refresh after a bind. `NavAction` needs a BINDBANKCARD value, and `ApiConfig` needs the bind URL. `ApiClient.bindBankCard` already reads its token from `ApiConfig.sessionUserNo`. After that, the old beans, the adapter, `AppEvent` and the `Constants` entry can go, once nothing else references them.

A test should check that a successful reply on the final step posts exactly one `NavEvent` with BINDBANKCARD and finishes the activity. It should check that a failure reply shows the `[code]message` toast built from the `HttpError` fields. It should also check that the phone validation gives the same verdicts as the old helper on a handful of valid and invalid numbers.